The timeshift URL for catch-up playback in PlaybackBridge is still built through the old AccountStore singleton, while the Xtream account logic now lives in the sports-package client. This caller should use that client too, so all Xtream URL and parsing work goes through one place.

PlaybackBridge now imports data.AccountStore for catch-up playback. It takes AccountStore.instance into an unused local, then calls the static AccountStore.buildTimeshiftUrl with the account, the stream id, the start time, the minute count and mainViewModel.favouritesList. The minute count is clamped to between 1 and channel.archiveDays * 1440, and that stays as it is. Other code is moving to app.sports.XtreamClient. TaskLambda calls XtreamClient.INSTANCE for its JSON readers, and several Kotlin files import XtreamClient under the alias AccountStore. So this caller should call the timeshift builder through XtreamClient.INSTANCE.

I keep the local variable, now typed XtreamClient, to keep the edit small. I replace the import rather than alias it, because this is Java. I still need to check that XtreamClient exposes buildTimeshiftUrl with the same parameter order and types as the old method. A test should confirm that a given account, stream, start and clamped duration still produce the same URL as before.